On first start, the login screen fires its storage and location permission requests back to back, and each of them twice. Android shows only one request at a time, so the extra requests come back cancelled and the user sees refusal toasts for permissions they were never really asked about. Login should ask for storage first and, only once that is answered with a grant, ask for location. Each should appear once, with no spurious refusal message. Other screens that ask for location should not ask again on every resume after the user has denied it.

Right now `requestPermissions` in `MactyLogin` works through four independent checks. If storage is not granted and no rationale applies, it requests `WRITE_EXTERNAL_STORAGE` with code 2. Then, because a missing permission reads as `PERMISSION_DENIED`, the next check fires the same request again. Location follows the same pattern with code 1. A fresh install can therefore issue four requests in one pass. Only one dialog can be up, so the overlapping requests are delivered as cancelled. The result handler then treats them as refusals and shows its toast.

I'll drop the duplicate `== PERMISSION_DENIED` checks and make location an `else if` after storage, so a single pass issues at most one request. Progress to location then depends on `onRequestPermissionsResult`: when storage is granted, it has to call `requestPermissions` again, and I still need to check that handler and adjust it. I'm not asking for both permissions in one array because the existing codes 2 and 1 are handled separately. One request per code keeps that handler's branches meaningful. The doc comment has to be rewritten, since it currently describes the repeat-request behaviour.

In `SessionTest` I want a test that starts `MactyLogin` and then loops over storage and location in order. For each one it asserts that no toast has appeared, which is the symptom of a cancelled overlapping request. It also asserts that the last request contains exactly that single permission. Then it grants the permission and delivers the result through `receiveResult`, using the permission-names and permission-results extras, which is how Robolectric routes permission results. After both rounds there must still be no toast and no further started activity, which proves nothing beyond the two requests was fired. The location-on-resume behaviour of the other screens is covered by its own tests elsewhere.